The bulk bid click handler, and several related screens, go through small in-house wrapper helpers for basic collection work such as copying a set into a list. These wrappers duplicate what the Kotlin standard library already provides. The code should use the standard library directly so the redundant helpers can be dropped.

In BulkActivityClickListener, the bid loop turns the LinkedHashSet of selected digits into a list through CollectionUtil.toList. It then walks that list in selection order, counting with i5 for the toast and building ids from current millis and the digit. The helper only snapshots the set. Kotlin's CollectionsKt.toList does the same from Java, and the file already imports kotlin.jvm.internal.Intrinsics. Other places are moving the same way: GamePlayActivity replaces ListUtils and EqualityUtils, the used-digits fetch replaces CollectionUtils.copyOf, and the language adapter replaces StringCallback with Function1. So I point this loop at CollectionsKt as well and keep the unchecked cast to List<Number>.

The iteration order has to stay the set's insertion order, and the result should be a copy, not a live view. A test should check that one click yields one bid per digit in selection order, with distinct ids. After that I still need to look for any remaining callers before removing CollectionUtil.